On the topic detail screen, a failed or empty page load breaks paging. If a page request errors or comes back empty, the next load skips that page entirely. Tapping retry after a network error also fires a list request instead of the detail request, so the reply is handled as the wrong kind of data. Retry should fetch the same detail page again, and pages should not be skipped.

Right now the handler for method 113 increments pn at the end of the case on every reply. That includes empty lists, error statuses and null results. So after a failure the page number has already moved on, and the next request asks for a page the user never saw. The retry path in the click handler makes it worse. It calls HttpApi.getTopicList with 113, but onSuccess treats anything under 113 as a TopicDetailParentBean. The list response is probably a different shape, so that cast is wrong.

I'll move pn++ into the branch right after updateData(recommends), where a non-empty page has actually been appended. Failures then leave pn alone. The retry should send the same request onRefresh does, getTopicDetail with sign, pn and subModule, so it repeats the current page. I still need to check how the initial load and pull-to-refresh set pn, so the first page isn't fetched twice. A test should pin down three things: pn stays the same after an empty or error reply, it advances by one after a good page, and retry requests the detail endpoint with the unchanged pn.